ExpandableCTASection reads its styled XML attributes in two places and never releases the TypedArray objects it gets back. Each time the view is inflated it leaks these pooled resources and produces lint warnings. Both attribute arrays should be released once their values have been read.

ExpandableCTASection reads styled attributes in two places. One reads the button content description and the rotated content description from attributesArray. The other, in the method that obtains ta through context.obtainStyledAttributes with R.styleable.expandableCTAView and defStyleAttr, reads start_collapsed and defaults it to true. Neither path calls recycle(). A TypedArray is a pooled object that has to be handed back, so every inflation leaves one unreturned and lint flags the call.

I'll call recycle() directly after the last read in each block. For attributesArray, that means after both content-description strings have been pulled out and before the TextUtils.isEmpty fallbacks to the default open and close strings run. Those fallbacks only use the local String variables, so recycling first is fine. For ta, the call goes right after ctaCollapsed is set. A try/finally would also guard against exceptions between obtain and recycle, but the reads in between are simple getters, so a plain call is enough. Attribute values stay the same. A test can only check that inflation still applies the content descriptions and the start_collapsed default.